The dispatcher no longer builds against the rest of the app. Several classes it relies on have moved or been renamed: the SOAP error response, the DualSense mapping converter, HomeActivity's first-run flag, the remote-play activity's state constant, the home-loading clients on both phone and TV, and the TV error listener. The dispatcher needs to follow those names so the app compiles again, with unchanged behaviour. Separately, the phone and TV registration screens should take their special path when discovery finds a console whose type is "XboxOneS", not when discovery finds nothing.

TaskDispatcher is one Runnable that switches on an id and casts its receiver and argument to a fixed type for each case. Almost everything wrong with it today is naming. ErrorResponse now comes from app.soap.response, and DualSenseMappingConverter from the converter package. HomeActivity's static first-run flag is now sIsFirstResume, and WebRtcRemotePlayActivity's constant is now UNUSED_CODE. The clients that load the home screen are reached through xboxHomeClient on the phone and xboxServiceManager on the TV, and both now expose fetchServerHomeAsync in place of loadHome. Every one of these is a straight substitution. I keep the arguments the same in each call: the token, the base URI, the success callback and, on the phone, the error handler all stay as they are.

The TV case 15 needs more care. The old app.tv.listeners.ErrorListener is gone, and the TV error handler now lives in app.tv.listeners under the name HomeResultCallback. This file already imports a different HomeResultCallback, the success callback built with the token, base URI and a mode of 0 or 1. Importing the second class would clash with it. So I spell the error handler out with its full package name and drop the ErrorListener import. I keep its arguments, tvHomeActivity and 3, exactly as they were.

Case 7 on the phone already checks the token and regions and works out baseUri before making the call. None of that changes. Only the field and method it calls through change, and the comment saying the callback gets the validated token and base URI stays true. In case 12, stateNone is read from the activity but nothing I touch depends on its value, so renaming that field changes nothing else.

The one real behaviour change is in the two registration cases, phone and TV. Today both take their special branch when the discovery results are empty. That branch bails out early if the activity is already finishing. The new rule is to take the branch when any result reports the console type "XboxOneS". A stream with anyMatch over getConsoleType says this directly, and comparing as "XboxOneS".equals(...) avoids a crash when the type is null. With this rule an empty list no longer takes the branch and falls through to the code after it. I still need to check that this later code handles an empty list sensibly. I also need to check what the branch itself shows, so that its message fits an Xbox One S being found. I make the phone and TV versions identical so the two screens cannot drift apart.

Other files change at the same time. The ResultCallback listener now implements app.util.ResultCallback and uses the logging and converter packages, and the new g_2 runnable relies on the same preference and header methods. I still need to confirm that sIsFirstResume, UNUSED_CODE, xboxHomeClient, fetchServerHomeAsync and the TV HomeResultCallback constructor taking (activity, int) exist with the visibility this file needs.

For tests, a successful compile covers the renames. The registration rule needs explicit cases for each screen. A list containing an "XboxOneS" result should take the branch. A list with only other console types should not, and neither should an empty list. A result with a null console type should not throw. The finishing-activity guard should still stop the branch on both screens. For case 15, a test should check that an error from fetchServerHomeAsync reaches the TV error handler with id 3.